In GSAMain, the code that builds the list of generated files has small redundancies. It calls toString() explicitly on sourceDir while concatenating a string, and a NontermFile add ends with a stray doubled semicolon. The wanted outcome is tidier code that behaves exactly as before.

When echoFile is non-empty, GSAMain builds the EchoFile path as sourceDir.toString() plus echoFile. String concatenation already calls toString on a non-string operand, so the explicit call adds noise without changing the result. One edge needs a look: if sourceDir could ever be null, the explicit call throws, while concatenation yields "null". I should check that sourceDir is always set on this path. In the loop that collects .java files, the files.add call for NontermFile ends with an extra semicolon. That is an empty statement, harmless but sloppy.

I am keeping this to local cleanup in the same spirit as the related tidying elsewhere, and I am not restructuring the file-list logic. Behaviour should be identical, so no new test is needed. Existing runs should still generate the same file set and echo path.